The platform enquiry result screen, like other screens and adapters, reads its values out of untyped maps and force-casts each one to String. This spreads casts everywhere, hides what the data actually holds, and means a wrong value type only shows up at runtime as a silently hidden card. The enquiry data should say clearly that its entries are text, so every reader gets Strings without casting and the compiler catches misuse. The visible behaviour of the result screen must stay the same: blank values still hide their card, and each field still fails on its own.

Right now TrainPlatformEnquiryResultActivity fills seven cards: train number, train name, station name, platform number, train type, start station and end station. Each one calls getTrainPlatformEnquiryHashmap() on AppState.platformEnquiryData, looks up the key from the matching AppState label getter, and casts the result with (String). A null, empty or whitespace-only value hides the card, and otherwise the card is shown with the map key as its label. Each field has its own try block. The comment above them says that a missing map or a non-String value for one key leaves the other cards filled. So the cast is one of the failures those try blocks are there to absorb.

The casts exist because the map is probably declared with a raw or loosely typed value type. The same pattern shows up elsewhere. StationAdListener3 casts rows to HashMap and then casts the value to String. TrainStatusAdapter wraps every lookup except the scheduled departure one in (String). StationAdCallback4 casts each stations entry to String, and its class comment warns that a non-String entry stops anything from opening. The real fix is to give the enquiry map and these row collections String-valued generic types at their declarations. Then every read is checked at compile time and the casts become redundant. I could just leave the casts in place, since they compile either way, but they would keep suggesting that non-String values are possible. Catching ClassCastException more narrowly has the same problem: it treats the symptom and leaves the types vague.

In this file the work is to drop the (String) on each of the seven reads and reword the comment so it no longer mentions non-String values. A missing map still throws inside each try, so the "other cards stay filled" promise keeps its meaning for that case. The null check and the trim().length() > 0 check stay exactly as they are, because a typed map can still return null for a key that is absent. Using the key as the label does not change either.

The wider change has to reach wherever the enquiry map is built and wherever it is declared on the data holder. Every producer then has to put Strings in, and I still need to look at those producers to be sure none of them stores numbers or other objects. The adapters' row lists and station lists need the same typing. Any import of HashMap that was only used for a cast, like the one in StationAdListener3, should go. The matching comment in StationAdCallback4 should also stop warning about non-String entries.

A test should populate the enquiry map with ordinary values, a null, an empty string and a whitespace-only string. It should then assert that only the cards with real text are visible and that each label equals its key. A second case should leave the map null and check that the screen still opens with all cards hidden and nothing crashes. The project compiling with no cast warnings is the main check that the typing reached everywhere.